The Kotlin demo screens reach the shared base presenter's manager and device id through Java-style getter and setter calls such as getManager(), getDevId() and setDevId(). Call sites should use plain Kotlin property access instead, so the monitor, ability and device-list code reads as idiomatic Kotlin.

Right now XMMonitorPresenter calls getManager()!!.createMonitorPlayer(surfaceView, getDevId()) in initMonitorPlayer, and it calls getDevId() again when it looks up DevDataCenter info for the -11301 password error. The same getter style shows up in XMDevAbilityPresenter, XMDeviceListPresenter, XMMonitorActivity and the device list fragment, which also uses getPresenter() and setDevId(). The shared base presenter and base classes probably expose these as Kotlin properties now, so these call sites become manager, devId and presenter, and the fragment assigns presenter!!.devId = devId.

The fix is a rename at each call site. Behaviour does not change: the !! on manager still throws if it is null, and the !! on getDevInfo(devId) still throws when DevDataCenter has nothing for the id. I still need to check that the base classes declare manager, devId and presenter with the right nullability, because every call site keeps its !!. No new test is needed. A build plus a quick run of the list, ability and monitor flows should confirm that devId set on item click still reaches the next screen's title.